In the shop evaluation fragment, the reply dialog is always the one built on the first reply, whatever the reply type. After replying one way, a later reply of the other type opens the wrong dialog, with the wrong draft text and listener. Each reply type should open its own dialog.

Right now showReplyDialog builds a ShopReplyDialog only when replyDialog is null. For replyType 1 it is built with nickName and notSendTv and gets its own OnReplyListener, and type 2 has a branch of its own. After that, every call reuses the same instance. So whichever type opens first is locked in for the life of the fragment, and the other type shows the first one's draft and sends through the first one's listener. I plan to keep a replyDialogType field next to replyDialog and rebuild the dialog whenever the requested type differs from the stored one, setting the field before the branches.

I am not caching one dialog per type, because a single field is enough and keeps the reuse-while-same-type behaviour. One edge case: for a type other than 1 or 2, the field still gets updated and replyDialog stays as it was. The method's later use of replyDialog should be checked for a null guard. I also update the doc comment. A test should open type 1, then type 2, then type 1 again, and check that each one shows its own draft and listener.